Several UI tests, including the bundles tests, pause at certain steps with a wait whose condition is never true, so they sit idle until the wait gives up instead of moving on when the app is ready. This makes the suite slow and hides what each pause is for. Each such pause should end as soon as the state the next step relies on appears. Also, the cancel-refused bundle test should not leave its bundle as the app's current one for the following test.

In this test class, Host.idleUntil(() -> false) appears in three places: after switching to special transport in the multi-stop test, after dragging the status panel up, and in cancel() right after tapping the cancel button. The condition can never hold, so each call probably idles until its limit and then returns. That costs time on every run, and nobody reading the test can tell what is being waited for. Elsewhere the class already uses idleUntil with a real condition, and wraps it in assertTrue where the outcome matters, so the fix is to name the state each step needs.

After the spec switch, the next step relies on multi-stop being on, so I wait for JaldaToRepository.getInstance().isMultiStopEnabled(). After the panel settles, the useful sign is that it shows the bundle's number, so I wait for a text starting with "No. " under the handle's root view, using Client.texts. In cancel(), the question dialog must exist before its texts are read and the screen is saved, so I wait until dialogTexts(status) is not empty. I prefer state checks to fixed idleFor durations, because a fixed duration would again be a guess. The idleFor for the panel animation can stay, since it covers the animation itself.

The cancel-refused test ends while the status screen still polls. The bundle is completed on the server, and the next poll should make the app drop it. Without waiting for that, the following test may start with a stale current bundle. I add a final wait until hasCurrentOrderOrBundle() is false, and note why. The other test classes use the same never-true waits and get the same treatment. The tests should still pass, and now they pin down each intermediate state.